The same "read a whole stream as UTF-8 text and close it" loop is copied in several places: the file-upload response handling, the HTTP POST runnable, and reading a file to a string. Each copy can drift from the others. I want one shared helper that every caller uses.

Right now FileUpload has its own private static readAll. It copies the connection's input stream into a ByteArrayOutputStream through a 4 KB buffer, decodes the result as UTF-8 and closes the stream in a finally block. AppHttpPost repeats that loop inline for 2xx responses. FileUtil.getFile2Str appears to do the same thing with a FileInputStream. Since FileUtil already holds this logic and is the natural place for stream and file helpers, I'll move it into a new public static FileUtil.readAll. getFile2Str will delegate to it. FileUpload and AppHttpPost will call it directly, and I'll drop the private copy and the imports it no longer needs.

The behaviour has to stay the same. The helper must still close the stream even when reading fails, must decode as UTF-8, and must let IOException propagate so callers' existing catch handling still applies. A test should check that the stream is closed and that the UTF-8 text comes back unchanged, including multibyte characters and empty input.